The filter-attribute fetchers, including the days-since-last-communication one, are written against a SQL builder whose types and methods have unclear names: types like `yk.b_2.b_3` and `yk.b_2.d_2`, and single-letter calls like `j`, `A`, `E`, `D`, `C` and `f`. Nobody can tell what a fetcher's column expression or projection does without tracing into the builder. The fetchers should use the readable, descriptively named query-builder API. The generated SQL, the projection order and the cursor reads must stay exactly as they are, so filtering and sorting keep working unchanged.

`DaysSinceLastCommunicationFetcher` declares six date columns: incoming and outgoing call, email and text. Each comes from `createDateColumn`, and each is typed as `yk.b_2.b_3`.

`createDateColumn` does the following:
- It starts a condition with `yk.b_2.a()`.
- It builds the deals-table `_id` column with `yk.b_2.d`, then calls `j("IS")` and `A()` on it, which reads as "IS NULL".
- It feeds that to `E`, feeds the touch-table column to `D`, feeds the deals-table column to `C`, and returns `yk.b_2.i(condition)`.

The comments say it reads from the touch table when the outer join found no deal row, and otherwise from the deals table. So this is probably a conditional expression of the when/then/otherwise kind.

`getProjection` keeps the inherited projection first and appends the six columns in a fixed order. `readLong` looks up the cursor column through `expression.f()`, which appears to produce the expression's raw SQL text.

The problem is not behavior. The problem is that none of these names say what they do. I have to infer the meaning of `E`, `D` and `C` from their arguments, and of `A` from the comment. The same holds in the other fetchers: `NextTaskDataFetcher`, `NextEmailDataFetcher` and `CompanyNameFetcher` use `j()`, `k(...)`, `x(...)` and `yk.b_2.c(...)` in the same opaque way. I want every fetcher on the descriptively named builder API.

I'm choosing a straight mapping onto the named API rather than rewriting the conditional column as a hand-written SQL string. Rewriting would change how the expression is built and could alter quoting or aliasing.

The mapping for this file:
- `b_3` becomes `sql.WhereClauses.Condition`.
- `d_2` becomes `sql.WhereClauses.Expression`.
- `a()` becomes `newCondition()` and `d(...)` becomes `column(...)`.
- `j` becomes `operator`, `A` becomes `appendNull`, and `i` becomes `wrap`.
- `E`, `D` and `C` become `when`, `then` and `otherwise`.
- `f()` becomes `toRawSql()`.

Each call keeps its argument and its position in the sequence, so the emitted SQL should be identical.

The edge cases all come from keeping output byte-for-byte stable:
- `readLong` depends on the raw SQL text matching the cursor's column name. If `toRawSql` rendered even slightly differently from `f()`, `CursorHelpers.getNullableLong` would fail to find the column.
- The IS NULL test on the deals `_id` is what picks the touch-table fallback. If the operator or the null literal is lost, rows with no deal row would silently read NULL from the deals table.
- The projection must still append exactly six columns after the inherited ones, in the same order. `CursorMapper` is built with 2 and this object, and it probably reads by position.

Beyond this file, the override has to agree with `LastTouchAttribute.getProjection` and the `FilterAttribute` contract. Their return types and the `addCondition` signature need to move to `Expression[]`, `SqlCompiledQuery` and `Condition` together with this file. The other fetchers are migrating at the same time. They also switch `FilterableModel` to the `app.filters` package, and the two that join swap the join type to `JoinBuilder`. I still need to check every remaining caller of the old names across the project, so nothing keeps compiling against the old types.

A test should pin down a few things:
- The SQL rendered from one `createDateColumn` result, compared against the current output.
- The projection length: inherited plus six, so 3 inherited gives 9 as the comment says.
- The order of the six appended columns after the inherited ones.
- `readLong` returning null for a SQL NULL value and the stored long otherwise.
- A query run against a row with no matching deal, to confirm the fallback to the touch table.